The Kotlin bridge code that exposes native features to the web layer carries Java-style leftovers. There are stray trailing semicolons, and in `isEnabled` a temporary variable is assigned and then returned right away. Linters flag these spots and they add noise. The code should be idiomatic Kotlin, with no change in behaviour.

In `PayrailzBridge`, `isEnabled` checks whether the intent resolves an activity through the package manager. It stores "true" or "false" in a local `enabled` and then returns it. Kotlin's `if` is an expression, so returning it directly is clearer. The result stays the same string for each branch. The `webView` property declaration and the `mimeTypeEnd` lookup in the data-URL handling both end in semicolons that Kotlin does not need. I'm removing those too. I'm leaving `isEnabled`'s String return type as is, even though a Boolean might seem more natural. It's a `@JavascriptInterface`, and the web side probably compares against the string.

The same cleanup applies to `MEAUtils`. There I'm removing the semicolons after reading the challenge argument, after the error callback and after the keystore `getEntry` call. None of this changes control flow or messages. Existing tests around `isEnabled` returning "true"/"false", and around signing errors, should pass unchanged.